The must-know classics list does not build against the current model, binding and view-holder API. The adapter imports MusicTrack from ClassicIndex and ClassicEntry from MusicIndex, which is the wrong way round. It calls a native-ad bind method name that the shared view holder no longer uses, and it refers to chapter-item view ids that have been renamed. The list, the detail screen and the other adapters need to agree on one set of names so the app compiles again and behaves as before.

Right now ClassicAdapter pulls its types from the wrong outer classes. It imports MusicTrack from ClassicIndex and ClassicEntry from MusicIndex. The rest of the project treats the list rows as MusicIndex.MusicTrack and the composers as ClassicIndex.ClassicEntry. MustClassicListActivity builds this adapter with a MutableList of MusicIndex.MusicTrack and a List of ClassicIndex.ClassicEntry, and MustClassicDetailActivity reads its extras as those same types. So I swap the two imports to match instead of reshaping the model. The item row binding also uses tvTitle, tvChapter and tvArtistName now, where it used title, chapter and artistName, so the three assignments in bindClassic have to follow.

For the ad rows I call NativeAdViewHolder.bind in place of bind2. VideoAdapter is moving to the same call with the same arguments, so both adapters stay aligned with the shared holder. I'll still look at the holder itself to confirm bind takes the ads list, holder, position, ad position and context in that order.

The formatting and matching logic stays the same. The number is zero-padded to three digits, both strings are trimmed before comparison, and the first artist whose trimmed krName matches wins. The artist label stays "kr(en)". A quick test should bind a row with no 7 and chapter " Intro " and expect "007 : Intro". It should also check that an ad position reaches the native-ad holder. Other adapters may use the old ids or bind2 as well and still need a check.